A worker thread that retires from the thread pool updates the pool's thread count without coordinating with `execute`. When the two overlap, the count can drift, and a queued task may be left with no worker to run it. Retirement and submission should agree on the count.

Today `execute` decides under the pool's monitor whether to start a new worker or queue the task for an existing one. A worker that is finishing changes the thread count outside that monitor. So `execute` can see a worker as still alive and queue the task while that worker is already leaving. The task is then stranded, or the count ends up wrong. Making the counter atomic would not help: the problem is the check-then-act in `execute`, not the decrement alone. The decrement has to take the same lock that `execute` holds, synchronizing on the pool itself. The retiring worker's last check of the queue should probably sit inside that lock as well.

To test this I plan to move the decrement into a static helper that takes the pool, so a test can call it directly. The test holds the pool's monitor, as `execute` does, and starts a thread that retires a worker. While the lock is held, that thread must stay blocked. Once the lock is released, it must finish within a few seconds. The existing test, with two workers serving four tasks, has to keep passing.